The map screen never forwards its host lifecycle to the embedded map view. The map keeps running after the fragment pauses, does not resume cleanly, loses state on recreation, and is never released when the view is destroyed. The location client leaks too. Each new location request starts a client without stopping the old one, and the client is never destroyed with the screen. A failed POI search can also crash or show stale results when the result is null. The map and location resources should follow the screen's lifecycle, and a failed search should show an empty list.

Right now MapFragment overrides onPause only to dismiss the progress spinner, and it has no onResume, onSaveInstanceState or onDestroyView that touches mapView. The map SDK expects its host to forward these calls, so rendering and sensors keep going in the background and native resources outlive the view. Both location-permission paths assign mLocationClient from MapController.initLocation without stopping whatever client was there. That probably leaves orphaned clients still delivering callbacks to a MapLocationListener. In the search listener, onPoiSearched calls poiResult.getPois() no matter what the status code is.

I'll forward onResume, onPause, onSaveInstanceState and onDestroy to mapView. I'm putting the destroy in onDestroyView rather than onDestroy because the map view belongs to the fragment's view hierarchy and can be recreated while the fragment instance lives on. I destroy the location client there too, before the map, and then call super. Before reassigning mLocationClient I destroy the previous client. A null check covers the first call and the case where permission was never granted. HomeFragment and NewMainActivity have the same pattern, so they get matching lifecycle forwarding; the activity destroys the map and location client in onDestroy.

For the search, I treat any code other than 1000, or a null poiResult, as no places. I pass null to setPois so that the existing empty-placeholder check still runs. I still need to confirm that setPois accepts null and that getItemCount then returns 0. A test should check these things:
- pause, resume and destroy each reach the map view
- repeated permission grants leave only one live location client
- a failure code or a null result produces an empty list with the placeholder showing while the list is visible